The rate-prompt code is hard to read because it passes bare numbers to Android APIs. The preferences file is opened with a plain 0 as the mode, and the whole-days-since-install calculation divides by a raw 86400000L. A reader has to know or look up that 0 means private mode and that the long literal is one day in milliseconds. I'd like these written as the framework's own named values, so the intent is clear at a glance. The app should behave exactly as before: same preference file, same keys, same day count.

In RateManager, every access to the "android_rate_pref_file" preferences passes 0 as the mode. That happens in shouldShow's check of the agree flag, several times in onAppLaunched for the install date and launch counter, and twice in isInstalledLongEnough. isInstalledLongEnough also turns the gap between now and the stored install date into whole days with an integer division by 86400000L. A nearby comment works through an example (3 days and 5 hours gives 3), which helps, but the literal still reads as a magic number. Nothing is broken. The problem is purely that the meaning is hidden behind numbers.

The framework already names both values. Context.MODE_PRIVATE is the constant for mode 0, and DateUtils.DAY_IN_MILLIS is the number of milliseconds in a day. I'll use those directly, which needs an import of android.text.format.DateUtils; Context is already imported. I considered a local constant for the day length, or a small helper that opens the preferences file once, which would remove the repeated getSharedPreferences calls. A helper would change the structure of onAppLaunched and isInstalledLongEnough, and a private constant would just rename a value the platform already names. I'm keeping this to like-for-like replacements so that correctness is obvious by inspection.

Behavior has to be identical, and it is. MODE_PRIVATE is 0 and DAY_IN_MILLIS is 86400000, so the calls and the arithmetic are unchanged. The division stays integer division on a long before the cast to int, so it still rounds down. A missing install date still reads as 0, and the install date is still written only when the stored value is 0. I'm not touching the key names, the defaults, or the reliance on the static instance in shouldShow and isInstalledLongEnough. I'm also not touching the comparison that follows the day count. Whatever those do today, they keep doing.

The same preferences file is opened elsewhere with a bare 0. RequestUtils.getRequestCount is one such place, and it should get the same mode constant so that all readers of the file look alike. The same kind of literal shows up in view and animation code: visibility values like 8, 4 and 0, and repeat settings of -1 and 2 on animators. Those should become View.GONE, View.INVISIBLE, View.VISIBLE, ValueAnimator.INFINITE and ValueAnimator.REVERSE where they appear. Once the constants name the values, any comments whose only job was to decode the numbers can go. There are probably more spots than the ones I know of, so the rest of the project still needs a look.

Since this is meant to change nothing, tests should fix the existing behavior in place. The first launch should store a nonzero install date, and a later launch should leave it unchanged. Each onAppLaunched call should raise android_rate_launch_times by one. With an install date set some days and hours in the past, isInstalledLongEnough should compute the same rounded-down day count as before. Those tests should pass unchanged before and after.